The item bindings in the list view models pass hard-coded integer binding-variable ids, such as 45 for phone details. These break silently whenever the generated data-binding ids shift, so a list may bind nothing. The bindings should refer to the generated variable names so they stay correct across builds.

Right now PhoneDetailsViewModel's OnItemBind calls itemBinding.set(45, R.layout.item_phone_details_layout). The 45 is a raw index into the generated BR class. Those indices are assigned alphabetically across every variable declared in the module's layouts. Adding or renaming any variable anywhere can renumber them, and then the adapter assigns the item to the wrong variable or to none, with no compile error. The fix is to import the module's BR class and pass BR.PhoneDetailsItemModel. That symbol is checked at compile time and always matches whatever index the generator picks.

The same literal-id pattern appears in the other list view models, so they get the same treatment. ShopAddressManagerViewModel uses a differently named variable, shopAddressManager_ViewModel, which probably deserves a look. For each layout, I need to confirm that the data variable's name matches the BR field I reference, PhoneDetailsItemModel in item_phone_details_layout. If it doesn't, compilation fails, which is the point. A check worth running is that the phone details list renders its rows with the item data actually bound.